The WordJobsTest file refers to ResultActivity by its fully qualified name inline. The sibling activities it uses are all imported. The test reads inconsistently and is harder to scan. Tidy it so ResultActivity is referenced the same way as the other activities, with no change in behaviour.

In the speaking test, after clicking speaking_btn and confirming the popup, the code calls next(test, com.brivetro.highstudent.activity.ResultActivity.class). Every other activity in that package, such as Recite_Practice_RecordActivity and SearchWordActivity, comes in through the import block. This one fully qualified reference is noise. It is probably left over from a quick edit. The fix is to add ResultActivity to the alphabetically ordered imports, between Recite_Practice_RecordActivity and SearchWordActivity, and use the short name. I am doing similar cleanup in StudyJobsTest, where hand-written reflection is being collapsed into ReflectionHelpers.getField.

I still need to check that no other class named ResultActivity is imported or used in this file, because a clash would force the qualified name back. The behaviour stays the same. The test still expects the result screen to show "题目列表" and to hide detail_circleview. It should pass unchanged, so no new assertion is needed.